The Orders gRPC client class in app.rpc is written against types and methods whose names are unclear, such as t0, e.b.e_2 and builder.a(...), rather than against the standard grpc-java API. It cannot be built and maintained alongside the normal io.grpc and protobuf libraries. Its descriptor supplier classes are also empty, and the method name passed to them is thrown away. Reflection-based tooling therefore gets no file, service or method descriptors. The class should use the standard gRPC Java API and expose real proto descriptors. Print and Registration must keep working as unary calls on kasscloud.pb.v1.Orders.

Right now OrdersGrpc lazily builds two method descriptors, Print and Registration, using double-checked locking on volatile fields. Every gRPC type and method it touches has an unclear name. The descriptor type is t0, its builder is t0.b_2 obtained from t0.e(), and the setters are overloaded a(...) and b(...) calls. Marshallers come from e.b.m1.d_2.a(...), and the stub base class is e.b.n1.a_2. I can still read the intent from the arguments. They give the UNARY type, a full method name built from "kasscloud.pb.v1.Orders" plus the method name, a boolean true, a request and a response marshaller made from each message's default instance, and a schema supplier. The blocking stub calls e.b.n1.b_2.a(b(), method, a(), request), which reads as a blocking unary call over the channel with the call options.

The cause is simply that none of this lines up with the io.grpc API the rest of the project is moving to. CashiersGrpc is getting the same treatment. The descriptor suppliers are a second gap. OrdersBaseDescriptorSupplier implements two interfaces with an empty body, and OrdersMethodDescriptorSupplier's constructor ignores its methodName argument. Against the real ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier interfaces, those classes would not compile until they implement getFileDescriptor, getServiceDescriptor and getMethodDescriptor.

I'll map each call one-to-one onto the standard names. That gives MethodDescriptor.newBuilder(), setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor and build(). The stub extends io.grpc.stub.AbstractStub, takes io.grpc.Channel and io.grpc.CallOptions, and overrides build(channel, callOptions). The RPC bodies call ClientCalls.blockingUnaryCall(getChannel(), method, getCallOptions(), request). I'm keeping the existing shape: separate builder statements, the lazy-init pattern and the same call order. I could rewrite it into the usual chained generic builder, but a literal translation keeps behaviour easy to compare with CashiersGrpc, which follows the same layout. The builder stays as a raw MethodDescriptor.Builder, so assigning build() to the generic field is an unchecked conversion. It compiles, but it will probably produce a warning.

For the suppliers, the base class returns OrdersMessages.getDescriptor() as the file descriptor and looks up "Orders" by name for the service. The method supplier stores methodName in a final field and resolves it with findMethodByName. I still need to confirm that OrdersMessages actually exposes getDescriptor() and that its file descriptor declares a service named Orders. If it doesn't, findServiceByName returns null, and getMethodDescriptor would throw a NullPointerException the first time reflection asks for it. The normal RPC path would not be affected, because the descriptor is only consulted lazily.

Beyond this class, CashiersGrpc needs the identical conversion. The build has to depend on grpc-stub and grpc-protobuf, probably a lite or full variant that matches the protobuf runtime in use. Callers of newBlockingStub now need to pass an io.grpc.Channel, and I should check that every call site does. I also need to find any other code that still refers to the old short names.

A test should pin down a few things. getPrintMethod().getFullMethodName() equals "kasscloud.pb.v1.Orders/Print", and getRegistrationMethod() gives the matching name for Registration. Both have type UNARY and are sampled to local tracing. Repeated calls return the same instance. The schema descriptor for each method resolves to a protobuf method descriptor with the right name. An in-process server round-trip should also check that print and registration marshal requests and responses correctly. It should also confirm that withDeadline or similar options produce a new OrdersBlockingStub through build().